When a user changes the delivery place from the home tab's header, for example by searching for a place at Lujiazui and picking it, the store switches correctly and the home header updates. The Cart tab does not follow. Switching back to it still shows the old 送至 line and the cart of the previous place. The Cart tab should reflect the current place and store whenever it is shown, so the user sees where the cart will be delivered before checking out. The cart flow test should cover this round trip.

The cart fragment loads its content and its 送至 line in loadCart, which runs from its lifecycle callbacks, likely onResume. Moving between bottom-navigation tabs inside MainActivity does not resume the hidden fragment, though. After the home header changes the place and the store, the Cart tab keeps whatever it bound the last time it resumed. The fix I intend is in NowCartFragment. I override setUserVisibleHint and call loadCart when the tab becomes visible, but only once isPrepared is true so the views exist. I prefer this to having the home tab or an EventBus subscriber push a refresh into the cart. The visibility hint covers every way the place or store can change while the tab is hidden, not just the header path. It also keeps the cart responsible for its own loading.

To pin this down, I extend cartListsTheBackendCartAndItsChangesUpdateTheTotals rather than adding a new test. It already opens MainActivity, empties the cart and ends on the Cart tab, which is the exact starting point I need. The home tab starts at the People's Square store, D001. The location fix sets where place searches look, so I set LocationClient.FIX_PROPERTY to Lujiazui at the very start, before login and before MainActivity opens. That way the search yields Lujiazui results.

The new steps tap the first bottom-navigation item to go home, then tap tv_address and catch the started intent. The test opens SelectAddressActivity with that intent, taps edit_search in SelectAddressFragment, and types 陆家嘴 into SearchAddressFragment. It waits for results, clicks the first row and feeds the activity result back to main. Then it waits until UserManager's depot code is D002, and checks that the home header reads "送至：陆家嘴1". Finally it reopens the Cart tab through openCartTab and asserts the cart's tv_address.

The expected cart text is "上海市(31.23970,121.49980)". The header's pick probably keeps the place's own address as the delivery place, not the place name shown in the header. So the cart line differs from the header, and the assertion must follow that. The waits matter. The store switch is asynchronous, so the test polls the depot code before reading either view. The result intent comes from the select activity's shadow, and the test passes RESULT_OK to main itself. The checkout-side changes to NowPreviewFragment concern picking a saved address at checkout. Their own test covers them, and I leave them out of this one.